The countdown timer still refers to names the rest of the app no longer uses. Timer state, the current pomodoro record and its duration, the shared executors, the current project screen, the background flag and the analytics logging call have all moved or been renamed, so this timer no longer lines up with them. Other timers, such as the overtime timer, are being brought in line with the same names. I want the countdown timer updated so it builds against the current names. Every tick and finish behaviour should stay exactly as it is today.

Today this timer reads `service.status` to decide what each tick does. A value of 5 only sends the tick broadcast and returns. A value of 2 arms the five-minute reminder when `remainingSeconds` is 300 and `totalSeconds` is above 300, and on finish it calls `completeSession(true)` and saves. A value of 4 calls `completeSession(false)`. On finish it also fetches the current pomodoro as a `Task`, checks `durationSeconds`, and queues `PomodoroCompleteTask(13, task)` on `ReminderNotifier.getExecutor().executor`. It then refreshes `AppState.projectActivity` and posts `AbortTimersTask(5)` after 500 ms through the executor's `mainThread` handler. Analytics go through a two-argument call `a(null, name)` whose name is unclear.

The need is alignment, not new behaviour. The service exposes its state as `timerState` now. `getCurrentPomodoro()` returns a `PomodoroRecord` with a `duration` field. The executor holder names its fields `host` and `target`. AppState holds the screen as `currentProjectActivity`. BaseApplication exposes `returnedFromBackground`, and FirebaseAnalytics is called through `logEvent(name, params)`. The overtime timer is getting the same treatment, so both timers should read the same names.

I'm doing a straight rename at each use rather than adding accessors or a wrapper around the service. The logic here is dense with state checks and analytics branches. Keeping the structure untouched makes it easy to confirm nothing moved. I add the `PomodoroRecord` import and keep the local variable name `task`, so the body reads the same. The `logEvent` calls need care because the argument order flips: the event name goes first and the null params second. Swapping them by mistake would log events with no name. The event strings themselves stay unchanged.

Several details must be preserved exactly. The duration gate is inclusive at both ends, 60 and 28800, and now applies to `duration`. I should probably confirm that field is still in seconds. The five-minute reminder still checks `timerState == 2` twice, once in the outer condition and once inside. I keep both checks rather than tidying them, to avoid any change in behaviour. The full-screen event is still logged only when the app is not flagged by the background field. I should check that `returnedFromBackground` means the same thing as `isInBackground` did, because the guard depends on it. `durationEdited` is still reset after logging. The 500 ms delay and the `AbortTimersTask(5)` code stay as they are.

Beyond this file, the overtime timer needs the same renames, and `PomodoroCompleteTask` has to accept a `PomodoroRecord`. The casts to `Executor` and `MainThreadExecutor` should still match what `host` and `target` hold. That needs a look in ReminderNotifier, since a wrong pairing would only fail at runtime with a cast error.

Tests should pin down several points. At state 5, a tick only broadcasts. At state 2 with 300 seconds left and a total above 300, the reminder path runs and logs the yes or no event according to the `TimerToBeEndRemind` preference. On finish at state 2, the completion task is queued when the duration is 60, 28800, or in between, and not at 59 or 28801. The finish path also logs the right full-screen and edited events, and clears `durationEdited`. At state 4, the session completes as false. In both states the current project activity is refreshed and the abort task is posted with a 500 ms delay.